When an EnjoyPassOrder is passed between screens through a Parcel, its product type is dropped, so the receiving screen gets an order with no product type. The value should survive parceling intact, and a missing product type should stay missing instead of failing.

EnjoyPassOrder today writes and reads its fields in one fixed order, from restaurantAddress through spec, and productType is not among them. Whatever an order carries there is lost on the far side. I'll append it after spec on both sides, in the same place, and update the constructor's comment so the field list ends at productType. I encode the enum as its ordinal in an int, with -1 meaning null. That is the same scheme VerificationRecordEntity is moving to for resultType. I prefer it to writing the name as a string because it matches how VerificationRecordEntity parcels resultType.

The edge cases follow from the encoding. Null has to round-trip as null and not throw, and reordering the ProductType constants would silently change which value is decoded. A test should parcel an order with each ProductType value and one with null, unmarshal it, and check that productType and the fields around it, such as spec and color, come back unchanged.